When another user asks to subscribe to one of my channels, I get a notice on the phone, but tapping it does not take me to that channel's details page, where I could see and handle the request. This should work from the normal phone screens and from the embedded PTT screen. As the channel owner, I want one tap on the subscribe-request notice to open that channel's details with the requester listed, just as other request notices already lead somewhere useful.

Subscribe-request notices are posted in two places in PttNotificationManager. One is the direct path that also calls statusHelper.playSound(4). The other is inside a switch that first records the entry with MiscUtils.putNewEntry under UiEvent.showSubscribeChannel. Both call fireNotificationSimple with id 5, flag 16 and a content intent from makeActivityIntent(5, UiEvent.showSubscribeChannel, pChannel.getChannelId()). So the intent already carries the channel id, but the notice itself probably does not. The "simple" variant seems to post it without the per-channel information that the richer fireNotification path attaches. That would leave the activity handling the tap, whether HomeActivity or the embedded MainActivity, unable to tell which channel to open. This needs checking against how the receiving side reads the notice.

Rather than adding a new path, I plan to switch both call sites to fireNotification and pass Integer.toString(pChannel.getChannelId()) as the extra argument. Each site keeps its own boolean, false in the switch and true in the direct path, and the other arguments stay as they are. Both sites must change, or one route would still produce a notice that leads nowhere. The tests should find the notice whose text ends with "[Bob] " followed by the RequestSubscriptionMessage string. They should deliver its content intent to HomeActivity, and also to the embedded PTT screen. Then they should check that a ChannelDetailActivity opens and that its user list shows Bob after the right button is pressed.